The check that leaving the settings screen, when it was opened from the player's drawer, does not enter picture-in-picture lives in the video fragment test suite, apart from the test that already opens settings from the menu. The behaviour belongs to the menu/settings flow, so it should be covered there, with no duplicate test left in the video fragment suite.

The video fragment test class has a test, leavingTheSettingsOpenedFromThePlayerDoesNotFloat. It opens a video through Dispositivo.abrir and waits for playback. It then opens the drawer, taps idConfig, and checks that ConfigFragment fills clPrincipal. Last, it pauses the controller and asserts the activity is not in picture-in-picture mode. Most of this repeats the MainActivityTest case that opens settings from the menu. The only real difference is that it starts from a playing video and ends with the picture-in-picture check.

I am folding it into that menu test and renaming that test to elMenuAbreLaConfiguracionQueNoFlotaYSalirCierraLaApp. The menu test will open a video instead of calling iniciar, pause the controller and assert assertFalse(isInPictureInPictureMode), then go on to navSalir. That way one test pins both things down: settings reached from the player do not float on pause, and the exit still finishes the activity. So I delete the test here and drop the GravityCompat import, which only it used. MainActivityTest needs the assertFalse import.